Tapping GIF, remove, contact or location in the bottom sheet crashes the app when the host has never registered a result callback on the fragment. These four options do not start an activity. They report straight to the callback and then dismiss the sheet, so any screen that shows the sheet without wiring up a callback fails on a null reference. The sheet should handle a missing callback gracefully. In that case these options should still close the sheet, and they should skip the report without crashing.

The click handler sends four options (ll_gifs, ll_remove_photo or whatever the remove case is, ll_contact, ll_location) through bottomSheetCustomCallbacks.onActivityResultFromBottomSheet with result -1 and then calls dismiss(). The comment above them states a precondition: setCallback must have been called before any of these is tapped. Nothing enforces that. If a host skips setCallback, bottomSheetCustomCallbacks is null and the call throws before dismiss() runs. The sheet then crashes rather than closing.

I could throw a clearer exception, or require the callback in a factory method. Either would make the contract stricter but would still break hosts that only want the sheet to close. Guarding each call with a null check is the smallest change, and it gives the behaviour I want: report when someone is listening, always dismiss. The remove case also clears mBaseGallery.imageFilePath. That side effect stays ahead of the guard, so it happens either way. The location case reads mBaseGallery.imageFilePath only inside the guarded call. I also update the comment so it describes the new contract and no longer a precondition.

The other cases start activities, and their results probably reach the callback elsewhere, perhaps in onActivityResult. They may dereference the field in the same way, so they still need a look. I am keeping this change to the four direct-report options. A test should cover two situations. First, show the sheet with no callback, tap each of the four options, and assert that nothing throws and the sheet is dismissed. Second, with a callback set, assert that each option still delivers its request code (REQUEST_GIPHY, 401, REQUEST_CONTACT, 405) with -1 and the expected path: an empty string for remove, the current imageFilePath for location.